When a song generation is in flight, the home screen never learns that it has finished. The generation state is refreshed periodically, but nothing asks the backend whether the generating clips are done, so the "new song" banner only appears if something else marks them ready. While clips are pending, the home screen should check them against the backend on a regular interval and show finished songs automatically.

HomeViewModel builds a ScopedFlowProducer on viewModelScope whose predicate is songGenerationStateManager.hasPendingGenerations(). Each emission only calls songGenerationStateManager.refresh(), and that result reaches uiState through the state collector. Nothing here queries the backend for the clips listed in generatingClipIds, so readyClipIds never fills from real server status. The test confirms this: it has to push readyClipIds into the state by hand for the banner to appear.

I plan to give the producer an explicit 5_000L interval and start it with start() after the collectors are wired up. On each emission where pending is true, I call feedService.getSongsWithIds with the generating ids joined by commas. I run the response through ReadyClipsLambda, which marks complete or streaming clips as ready, and then collect it inline before calling refresh(). That way refresh sees the updated ready set in the same tick. ReadyClipsLambda now expects a retrofit Response, so it has to read body() rather than body. A catch on the inner fetch keeps one failed request from ending the outer polling flow. The outer catch stays as it is.

Edge cases: when nothing is pending, no request is made and only refresh runs. The ids are read fresh on every tick, so clips added between ticks are picked up. The test should drop the manual readyClipIds update, advance the main looper, and check that the banner shows "Ready Now" because the poll found the song complete on the backend.